In VoiceMessage and VideoMessage, the recorded flag is a bare int that is checked against a literal 1 and set from a literal 0 or 1. A reader cannot tell what those numbers mean. The two classes should state the recorded and not-recorded states by name, with no change in behaviour or in the parcel format.

Right now VoiceMessage starts isRecord at 0. isRecord() returns true only when the field equals 1, and setRecorded() writes 1. VideoMessage does the same thing, and the doc comments repeat that only 1 counts as recorded. The logic is correct but easy to misread. I'll use named constants, NOT_RECORDED and RECORDED, in the initializer, the comparison and the setter. These two classes don't declare the constants themselves, so they probably come from FileMessage or another shared place, and I need to confirm they are declared there with the values 0 and 1.

I'm keeping the field as an int rather than switching to a boolean. Since VideoMessage writes isRecord to the parcel as an int, and the voice class probably does too, a boolean would change the wire format. getRecord() keeps returning the raw int. In the same pass I'm making the CREATORs return new instances directly and renaming VideoMessage's readFromParcel parameter to parcel. A test should round-trip both messages through a Parcel before and after setRecorded() and check isRecord() and getRecord().